Deleting a device registration through `DevicemanagerService` does not work. The endpoint `DELETE /v1/device_manager/devices/registrations/{id}` expects a JSON request body. Retrofit's standard DELETE does not allow a body, so both the synchronous and the callback versions of `deleteRegistrationsByIdDevicesDevice_manager` fail before any request is sent. Callers need both methods to send the DELETE with the `DeleteRegistrationsByIdDevicesDevice_managerRequest` payload, so registrations can be removed.

Both overloads of `deleteRegistrationsByIdDevicesDevice_manager` combine `@DELETE` with a `@Body` parameter. Retrofit 1.x treats `retrofit.http.DELETE` as a method without a body, so it rejects that combination when it validates the interface method. As a result the call never reaches the server. The server still needs the body, so dropping `@Body` is not an option. Moving the payload into query parameters with `@QueryMap`, as `getDevicesDevice_manager` does, would change the wire contract. Instead I'll use a custom annotation, `DELETE_WITH_BODY`, from `com.torterex.cloud.proxy.customAnnotations`. That annotation probably declares a `@RestMethod` with value "DELETE" and `hasBody = true`, and I need to confirm that before relying on it. This keeps the path template `/v1/device_manager/devices/registrations/{id}` and the `@Path("id")` binding exactly as they are.

I'll apply the swap to both the return-value overload and the `Callback` overload so they behave the same. The `retrofit.http.DELETE` import goes away, which means I need to check that no other method in `DevicemanagerService` still uses plain `@DELETE`. Any body-less deletes would need the import back. I also need to check that the HTTP client in use accepts a body on DELETE, because some clients refuse it at send time. A test should build the service through `RestAdapterFactory` and call both overloads against a mock server. It should assert that the method is DELETE, the path has the substituted id, and the serialized request body arrives intact.